Every hand-written binding class for the ValviLia screens repeats the same three overrides of ViewDataBinding: onFieldChange, invalidateAll and hasPendingBindings. That is copy-paste across many files, and a fix to the rebinding behaviour would have to be made in each one. The behaviour should live in one place that all these bindings share, and what they do at runtime should stay the same.

Today ContentValviliaDetailPriceBinding extends ViewDataBinding directly and, like the label, title, message, description, related-item and description-sheet bindings, overrides three methods. onFieldChange always returns true, invalidateAll just calls requestRebind, and hasPendingBindings always returns true. The copies are identical, so they belong in one shared abstract base in the databinding package. That base extends ViewDataBinding, forwards the three-argument constructor, and holds the three overrides. Each binding then extends the base and drops its own copies and its ViewDataBinding import. I prefer a base class to a static helper because the three members are overrides and have to be inherited.

Each class keeps its own constructor, setVariable and the rest of its overrides. For the price binding that includes setting mViewModel, which returns true. The base must not define setVariable or executeBindings, since the subclasses still supply those. Because the base forwards ViewDataBinding's constructor unchanged, the existing super(...) calls in the subclasses should still compile without edits. I still need to check that. I also need to check the further bindings changed alongside this one. A test should confirm that invalidateAll on the price binding still triggers a rebind, and that hasPendingBindings still reports true.